The list item view holders still cast every findViewById result by hand, for example to TextView or ImageView, even though the call already returns the right type. These casts are noise. Remove them so the view lookups read cleanly and match the rest of the codebase.

MusicListItemViewHolder's constructor looks up txtTitle, musicInfo, txtduration and thumbImage with findViewById, and casts each result to TextView or ImageView. Since findViewById became generic, the target type comes from the field being assigned, so the casts add nothing. I will drop them and keep the same ids and fields, so the holder binds exactly the same views. This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, but I still need to check the compileSdk setting. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in VideoListItemViewHolder, the ViewHolder in FolderAdapter and MainActivity's listView lookup. In FileDataHelper, the (int) casts in the duration math can go too if milliseconds is already an int there. That needs a quick check, because removing them from a long would break compilation. No behaviour changes. A build plus a check that the music list still shows title, info, duration and thumbnail is enough to confirm it.